Statistics and local statistics downloads each unwrap and check their signed export through a helper in the statistics package. Other signed downloads do the same job separately. One shared way of opening a signed export is wanted, so every download verifies signatures identically.

Right now LocalStatisticsServer downloads the payload for a federal state, throws an IOException on a failed response or an empty body, and then calls the statistics-package extension verifiedExport with the SignatureValidation. StatisticsServer follows the same pattern. The helper sits in the statistics package, but opening a signed export is not specific to statistics. The covid certificate server code has probably been doing the same thing in its own way. I want a single implementation that both servers call, so I am moving to SignedExport.open(body, signatureValidation) in the covidcertificate common server package. I am not copying the helper again.

Both servers stay the same apart from the import and the call. The HTTP error handling and the empty-body handling do not change. I still need to check whether the old verifiedExport has any other callers before I delete it. A test should show that a validly signed body gives the same payload as before. It should also show that a body with a bad or missing signature still throws.